The database migrations, including the one that rebuilds the AppServerConfig and Region tables, take their database as an unclear type `j_2` rather than the standard `SupportSQLiteDatabase`. They should accept `SupportSQLiteDatabase` so they match the SQLite API that Room hands to migrations and can be read and wired up without guesswork.

StaticDatabaseMigration17 implements Function1 over `v1.j_2`. Its invoke drops AppServerConfig and Region with plain DROP TABLE, so both tables must already exist and all their rows are lost. Nothing in the SQL needs to change. The problem is only the parameter type. I could add an alias from `j_2` to `SupportSQLiteDatabase`, but that keeps the unclear name everywhere. Naming the real type in the import, the Function1 argument and the invoke signature is clearer. The same swap applies across the package: StaticDatabaseMigration2 and 18 through 23, Migration5, 6 and 9, and the receiver lambdas Migration13 and Migration15.

The bodies still call `db.k(...)`. I need to check that `k` resolves on `SupportSQLiteDatabase`, probably through an extension, or else switch those calls to `execSQL`. `recreateTableWithColumns` receives `this`, so its parameter type needs a look too, as do the places that wrap these functions into Room migrations. A migration test should run step 17 against a database that has both tables populated. It should confirm the tables are recreated with the new schema and are empty afterwards.